Several fragments carry leftover boilerplate. They cast `mainActivity.panel` to `GenericDevice` at each use, and some of them assign `mainActivity = activity as MainActivity` twice in `onCreateView`. This makes the code harder to read, and the casts hint at a ClassCastException risk that probably cannot occur. The fragments should read the panel and the host activity plainly, and their behaviour should stay the same.

In ExigencesExpertFragment, `onCreateView` assigns `mainActivity` from `activity as MainActivity` once before inflating the binding and again right after. The second assignment does nothing. `onViewCreated` reads `mainActivity.panel as GenericDevice` to check `isConnected`. The scan callback also casts the panel before calling `connect(requireContext(), result.device)` inside `launchWhenResumed`. I believe `panel` on `MainActivity` is already declared as `GenericDevice` or a subtype. If so, these casts are no-ops, and the `GenericDevice` import is only there to support them. I still need to confirm that declaration. If it is broader, dropping the cast breaks `isConnected` and `connect` at compile time, so the compiler will tell me.

I am dropping the casts rather than narrowing the panel's type in each fragment, because the type should come from one place. The same cleanup applies to ContactFragment, HomeFragment, SecretFragment, LogoFragment and DerouleSoinExpertFragment. LogoFragment needs a check that `mainActivity` is either assigned elsewhere or unused after its assignment goes. A test should show that the disconnected-panel check in `onViewCreated` still runs, and that a matching scan result still connects the panel once the fragment is resumed.